On the share screen, three things misbehave. The media scan points at each file's own path, not the copy in the save folder, so saved images may not show in the gallery. The duplicate-dialog guard checks the wrong fragment tag and may open it twice. Once the daily banner index passes 5, it never cycles back to the first banner.

In the scan loop, scanPath is built from the File's getAbsolutePath(). The copies the user keeps probably live under rootFolderPath, so the scanner is told about the wrong location. I build the path from rootFolderPath, File.separator and FileUtils.getFileNameFromPath(...) of that file. This keeps the index pairing with imagePaths exactly as the comment above the loop describes. It assumes each file keeps its name when copied into rootFolderPath, which I still need to check. The fragment guard calls findFragmentByTag with EmailAddFragment's class name. The fragment this screen adds is probably tagged with ShareImgActivityTab.class.getName(), so the lookup never matches and the early return never fires. I need to confirm the tag used at the add site matches.

For the banner, a 4 already becomes 5, but anything above 5 stays as it is and is passed to AppUtils2.getBannerName and saved by setSchedulerBannerIndex. I wrap values above 5 to 1 after the 4→5 check, so a 4 still lands on 5. BgRemoverShareImgActivityTab and BgRemoverShareImgActivity get the same wrap so all screens rotate alike. Tests should pin 4→5, 6→1 and 5 staying 5, and that only one fragment gets added when the method is called twice.